The login input writer for FinalizeForgotPasswordMutation reads properties named phoneNumberRef, sessionRef and passwordRef, which don't match the mutation's actual property names. Because of this the adapter doesn't compile, and the forgot-password finalize call can't be serialized. It should read the mutation's real fields.

Right now writeLoginInput writes the JSON keys "phoneNumber", "session" and "password". Each key gets a StringAdapter value taken from value.phoneNumberRef, value.sessionRef and value.passwordRef. The mutation class probably exposes these as phoneNumber, session and password. So the adapter points at names that don't exist, and the fix is to read those properties directly. The JSON keys stay exactly as they are, since they have to match the input names the server expects. I'm only changing the property accessors, not the wire format.

I considered renaming the mutation's properties to carry the Ref suffix. I'm not doing that because the sibling adapters are moving in the other direction, toward the plain names such as editToken and currentPhoneNumber. All three fields go through the non-null StringAdapter, so I still need to check that they are non-null Strings on the mutation. The withDefaultValues parameter stays unused. A test should serialize a FinalizeForgotPasswordMutation and check that the output has exactly the phoneNumber, session and password keys, with the given values in that order.